The search result callbacks have confusing variable names. In SearchPageCallback, the list of products built from one response page is called "tmpNewProducts". Similar names elsewhere don't match what they hold, like a cursor stored in a field called "query", or Disposables called "warning". Names should describe the values so the paging logic is easier to read, and behaviour should not change.

In the onResponse path of SearchPageCallback, I loop over the collection's product edges. For each edge I set callback.activity.lastCursor to its cursor and wrap it in a ProductModel added to a local list, tmpNewProducts. After the loop I clear loading, append that list to activity.products on the UI thread, and log its size. The "tmp" prefix adds nothing, since every local is temporary. What the list actually holds is the new products from this page, so I'm renaming it newProducts at every use: the declaration, the add in the loop, the addAll inside the runOnUiThread lambda, and the Log.e call. The list is effectively final and captured by the lambda, and a rename doesn't change that.

I'm doing the same cleanup in sibling classes. SearchResultCallback's "query" field holds a page cursor, so it becomes "cursor"; callers that read that field by name probably need a look. In ProductsFetchCallback, the enqueued call becomes "query", and the onSubscribe Disposable parameters there and in ProductDetailsSubscriber become "disposable". Nothing about control flow, cursor advance or the loading flag changes. So no new test is needed beyond checking that it compiles and that paging still appends the same number of products.